Our binding classes call view helpers through several different classes, all named `ViewBindingAdapters`, which live in different packages: `app.bindingadapter`, `app.adapter`, `adapter`. That is confusing and error-prone. All generated bindings, including the content item row, should use one shared set of binding adapters so that image loading and visibility behave the same everywhere.

The content item binding imports `app.bindingadapter.ViewBindingAdapters`. It calls `loadImageWithOptions` on the thumbnail with the thumbnail URL, three nulls, and the `img_default_nine` fallback drawable. Other bindings reach helpers with the same class name but from different packages. So the same call can resolve to different implementations depending on which file you are in. The fix is to point every binding at the single `adapters.BindingAdapters` class. In this file that means swapping the import and the one call site. Argument order, the nulls and the default drawable stay exactly as they are.

I keep the method name `loadImageWithOptions`. I still need to confirm that `BindingAdapters` exposes it with a matching signature, because other bindings do rename calls, for example `setSelectedState` becomes `bindSelectedImage`. Once the old classes go away, the build should show any missed references. A test should check that the thumbnail still gets the URL and still falls back to the default image when the URL is missing.